The notification-building method in MIN$frame13 is hard to read. Before each code comparison it copies the same runtime equality primitive into a local variable and reassigns it in every nested else branch. It also stores the component symbol and method symbol in locals long before the single call that uses them. These placeholders add noise to an already deep if/else chain and suggest state that does not exist. I want the method to read plainly, with identical behaviour: same codes in the same order, same titles and bodies, same final component call. Sibling handler classes are getting the same cleanup.

The method compares a notification type against a fixed sequence of codes: "LIKE0", "LIKE00", "com000", "LikePUP", "comPUP", "comAD", and finally "LikeAD". It builds a title and a body for the first match, then always ends with one runtime.callComponentMethod call. Before the first comparison it assigns runtime.yail$Mnequal$Qu to a local moduleMethod. In each else branch it assigns that same field to the local again and passes the local to runtime.callYailPrimitive. Near the end, two SimpleSymbol locals, component and methodName, take MIN.Lit894 and MIN.Lit464 and are used only in the final call.

None of these locals carries information. Every assignment reads the same static field. Nothing in the method ever assigns anything else to moduleMethod. The two symbols are read once and used once. The repeated reassignment suggests the primitive might differ between branches, and in a chain this deep that makes a reader stop and check. I plan to pass runtime.yail$Mnequal$Qu straight to each callYailPrimitive call, and MIN.Lit894 and MIN.Lit464 straight to callComponentMethod. After that the SimpleSymbol import is no longer used and can go.

I also considered the opposite fix: keep one moduleMethod local declared once and drop only the redundant reassignments. That still leaves a variable that a reader has to trace back through the nesting, and it does not match the sibling handlers. Those include MINItemHandler, MINDayHandler and MINItemInnerHandler, which are getting the same treatment of inlining their yail$Mnequal$Qu, yail$Mnlist$Mnget$Mnitem, string$Mnappend and symbol locals. Reading the fields at the point of use is the simplest form and keeps the classes consistent. I am deliberately not restructuring the chain itself. The repeated Package binding checks on notificationType, userName and item stay exactly as they are, because the comments state that each read re-checks binding and so errors surface at the first read.

One subtlety is evaluation order. Today the static fields are read before the binding checks that precede each comparison and before the checks on item near the end. After inlining they are read after those checks. Reading a static field has no side effects. As long as runtime.yail$Mnequal$Qu, MIN.Lit894 and MIN.Lit464 are not reassigned while the method runs, the result is identical. They look like constants, but I still need to confirm they are effectively final. The other thing to preserve is the last branch, which compares notificationType directly rather than the re-bound value. I will only change the primitive argument there and leave that operand as it is.

Beyond this file, the companion handler classes are being cleaned up in the same way. Their now-unused Procedure and SimpleSymbol imports need to be dropped so they compile without warnings. I should also check whether any ModuleMethod import in this file becomes unused. It probably does not, since the class signatures still reference ModuleMethod.

A test should pin down the behaviour the comments describe, so the refactor cannot drift. For each code, the title and the body should follow the documented pattern: the LIKE codes use field MIN.Lit22 or leave the body empty, and com000 joins a first line, a newline and field MIN.Lit22. For comPUP and comAD, the body is a newline followed by field MIN.Lit57. For an unknown code, title and body stay "" and the message ends in " - ". Each case should also confirm that callComponentMethod still receives MIN.Lit894 and MIN.Lit464, with field MIN.Lit20, the title, and the formatter result joined with " - " and the body. Finally, a test with an unbound notificationType should still raise its error at the first comparison.